The camera screen code relies on bare numeric literals where the Android framework already provides named values. These appear in the orientation listener's sensor rate, the API-level check that picks the photo button image, the keep-screen-on window flag, and the preview's layout width. Comments are the only thing explaining them, and a wrong number would look just as plausible as a right one. I want these replaced with the platform's named values so the intent is clear from the code itself. Behaviour on every device should stay exactly as it is today.

Right now CameraActivity passes 3 as the rate to DeviceOrientationListener. updateRecordButtonImage compares Build.VERSION.SDK_INT against 21. onCreate calls getWindow().addFlags(128) with a comment saying that means FLAG_KEEP_SCREEN_ON, and it builds previewLayoutParams with -1 as the width under a comment saying -1 is MATCH_PARENT. Each of these works, but only the comments tie the numbers to their meaning, and the sensor rate of 3 has no comment at all. Someone editing later has to trust that the comment and the number still agree.

The fix is to use the constants the platform already defines. For the sensor rate that is SensorManager.SENSOR_DELAY_NORMAL, whose value is 3. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is 128, and the width becomes LinearLayout.LayoutParams.MATCH_PARENT, which is -1. All of these are compile-time constants with the same values, so the compiled behaviour does not change. That requires importing SensorManager and WindowManager. I rather not add my own constants or helpers, because the framework names are what readers already recognise. The comments that only translated a number can then go. The remaining comment about height 1 and weight 1 still explains something the code does not say, so it stays. Likewise, the comment about API 21 near the photo button check still reads correctly.

The same pattern appears outside this file. ShareManager.isLegacyDevice compares against 21, and ApplyConfirmListener checks `which` against -1 for the positive button. Both should get the matching constants, Build.VERSION_CODES.LOLLIPOP and DialogInterface.BUTTON_POSITIVE, in the same pass. There is nothing new to test in behaviour. A quick check should confirm that the screen stays on with the camera open and that the preview still fills the width. It should also confirm that the photo button image still depends on the same API threshold and that orientation updates still arrive.